NoDataListBinding does not build against the current binding classes. Its constructor and field-change handler refer to the included search-field binding through a type that no longer matches its base class, SearchListBinding2, or the reworked ContentBinding hierarchy. The no-data list screen should compile and inflate again.

Right now the constructor casts bindings[1] to databinding.ContentBinding before passing it to the SearchListBinding2 super constructor. onFieldChange and onChangeSearchField also name that fully qualified type. The bare databinding package prefix probably does not resolve to the real class. The super constructor probably expects a ThreeTextIconBinding in that slot. I'll cast the constructor argument to ThreeTextIconBinding to fit the base class. In the handler I'll use the simple name ContentBinding, which is now a subclass of LayoutNoDataScreenBinding. I won't retype the SearchListBinding2 parameter, because other subclasses probably depend on it.

The dirty-marking logic stays as it is: only fieldId 0 from the child sets the bit, and anything else returns false. Because slot 1 is typed as ThreeTextIconBinding, I still need to check that the object arriving at localFieldId 0 really is a ContentBinding. If it isn't, the handler's cast fails at runtime. A test should inflate the layout without a ClassCastException. It should also check that onFieldChange returns true for fieldId 0 and false for any other id.